The edit-profile screen no longer builds. The shared pieces it relies on have been reorganized: the base activity, the activity helper utilities, the image-upload and image-loader helpers, and the profile-picture manager now live in other packages or use different member names. The screen still refers to the old ones. I want it working against the current helpers with unchanged behaviour. The picker should open, picked photos should be handled, the session-expired dialog should log out and go home, and the green check marks should sit on the correct side for Arabic.

Today the activity extends a BaseActivity imported from app.base and calls an ActivityHelper imported from common.prefs. It reaches the upload helper through a lowercase `companion` field and asks the profile picture manager for a capture URI through `createCaptureUri`. The expired-session dialog calls `ActivityHelper.refresh`, and the login-type switch checks `ActivityHelper.isRtl()` to decide which side the green check drawable goes on. Avatars load through `ImageLoaderHolder.companion.getPicasso`. On destroy the activity reads a public `disposed` field on the manager's `disposable`. It also forwards activity results to the manager's `onActivityResult`.

None of those references match the shared code any more. BaseActivity now sits in app.listener, and ActivityHelper sits in common.util. Other screens in the same move, such as the custom order detail and sign-in activities, already import the new locations, and the custom order detail calls `ActivityHelper.clearSession` for the same log-out-and-go-home dialog. The Kotlin-style helpers expose `Companion` rather than `companion`. The image loader's accessor is `getInstance`. The manager exposes `disposables`, which has an `isDisposed()` method, and its result hook is `handleActivityResult`. So the activity simply fails to compile.

I could add compatibility aliases in the helpers so the old names keep working. That would leave two names for each operation and hide the next rename. The other screens are being moved onto the new names directly, so I will do the same here and change only call sites. The request codes, dialog flow and drawable logic stay untouched. While I am there, I will drop the `(BaseActivity) this` casts when building ProfilePicManager and DateSetListener. The activity already extends BaseActivity, so the casts add nothing.

A few points need care because they are semantic, not only renames. First, `clearSession` replaces `refresh` in the OK handler. The sequence stays the same: clear, finish, then start HomeActivity. That matches the sibling activity, so I believe it is the intended log-out step, but I want to confirm that `clearSession` wipes the stored user the way the dialog expects. Second, `isArabic` replaces `isRtl` in all three switch cases. If the app ever supports another right-to-left language, the check would land on the wrong side. It is probably fine for the languages shipped, but it deserves a look. Third, on destroy I keep the guard, so dispose is only called when the container is not yet disposed.

Beyond this file, I need to search the project for any remaining imports of app.base.BaseActivity and common.prefs.ActivityHelper. I also need any callers of `getPicasso`, `createCaptureUri`, or the manager's old result method, because a leftover will break the build the same way. The picker still uses request code 4444. I need to confirm the manager's `handleActivityResult` still recognises that code, since the activity only forwards results and does not filter them.

A test should pin down the following. Opening the image picker launches a chooser with request code 4444, built from the manager's image URI. An activity result is passed through to the manager. Confirming the expired-session dialog clears the session, finishes the screen and starts HomeActivity. For login types 1 and 4 in an Arabic locale, the check drawable is the left compound drawable, and otherwise it is the right one. Destroying the activity twice, or after the manager has already disposed, does not call dispose again. The avatar request uses the user_placeholder drawable.